The status bar setup in the message main screen, and in other screens, uses single-letter builder calls like `a`, `c`, `b` and `f`. Nobody can tell what each screen asks of the status bar. I want the calls to say what they do, with the bar behaving exactly as it does now.

MessageMainFragment sets up its status bar in two places. In initView it calls ImmersionBar.a(this).c(flTop).b(true).f(). In onHiddenChanged, only when the fragment becomes visible again, it calls a(this).b(true).f(). Where these short names come from is unclear. Reading the other call sites in the project, a means with, c attaches a status bar view, b(true) asks for dark font, and f() lays the bar out. The real hazard is that f(true) elsewhere means keyboardEnable, so one letter carries two meanings. I'll use the builder's named methods: with, statusBarView, statusBarDarkFont and init. The call order and arguments stay exactly as they are.

I could route initView through WCBaseFragment.setStatusBarView instead. That helper doesn't set dark font, though, and onHiddenChanged needs only the dark font, so I keep both chains inline. The !hidden guard and its comment stay, because onResume doesn't run on show/hide.

The same renaming has to happen across the rest of the project so nothing still calls the old names: WCBaseActivity, WCBaseFragment, MeActivity, MMChatActivity (including destroy), the fan and ML2 screens, VoiceFragment, Mine2Fragment and TopBarBuilder.

A check should confirm that flTop still gets the status bar spacing after initView. It should also confirm the font is dark after initView and again after a hide/show cycle, and that the project builds against the library.